The class that tracks open activities and dialogs is called ActivityManager2. That name says nothing about what it does, and it is easy to confuse with Android's own ActivityManager. It should get a name that describes its job, and every call site should use that name, with no change in behavior.

Right now AbstractSimpleActivity registers itself with ActivityManager2.getInstance().addActivity in its create path. That happens after ButterKnife binding and before injectDependencies. In onDestroy it calls removeActivity before unbinding. Several dialogs use the same add/remove pairing: TvPaySuccessDialog, TvExpiredDialog, TvDeviceNovpnDialog, TvUpdateDialog, LoginQRcodeDialog, ContactCustomerDialog and TvWarningDialog. TvUpdateDialog and TvWarningDialog also call exitApp. The "2" suffix is unclear and the name suggests the system service. What the class really does is keep a registry of live activities, so I'm renaming it to ActivityRegistry. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion around.

This is a pure rename. Call order stays exactly the same everywhere, including ContactCustomerDialog's early return. That path skips addActivity but still calls removeActivity, and its comment needs to mention the new name. The class file itself and any other callers still need a look so nothing is left pointing at ActivityManager2. A build that compiles cleanly is the main check. A test could confirm that add, remove and exitApp behave as they did before.